The vote-topic option row and the topic panel of the live-room vote feature no longer build against the current API of the custom input widget they wrap. Their code still reads the widget's inner field and its text as Kotlin properties, and the option row still hides and shows its logo icon through the older free-standing visibility helpers. These views need to compile again against the widget and helper APIs as they are now, without changing how focus, the keyboard, the logo icon or the text behave.

Today `LiveRoomOperationVoteTopicOptionView` goes through `binding.optionEditText.editText` and `binding.optionEditText.text` wherever it touches its input. That covers clearing focus, the focus listener that reports `index`, `focus` and whether the text is non-empty, the public `editText` and `optionContent` getters, `requestEditFocus`, which sets both focusable flags before `requestFocus` and then calls `KeyboardUtils2.showKeyboard`, and `setContent`. `updateDeleteButtonVisibility` calls `setGone(binding.logoIcon)` and `setVisible(binding.logoIcon)`. Both access styles probably no longer resolve. The wrapped widget is now reached through explicit `getEditText()` and `getText()` calls, and the visibility helpers are probably extension functions on the view.

The fix is a mechanical rewrite of every call site, keeping what each one does. I could add local `editText` and `text` extension properties on the widget so the callers stay untouched, but that would shadow the widget's own API with a second name for the same thing and hide the real shape from later readers. I will call `getEditText()` and `getText()` directly and use `binding.logoIcon.setGone()` and `binding.logoIcon.setVisible()`. I keep the logic itself as it is: the focus flags are still set before `requestFocus`, and an option that loses focus with empty text still calls `optionListener?.onDelete(index)` and does not show the icon.

The same pattern appears in `LiveRoomOperationVoteTopicPanel`: the click handler that clears the title's focus and hides the keyboard, the `topicTitle` getter, and the restore of `lastTopicTitle`. All of these need the same call-style update. A test should confirm that focus gain hides the logo icon, that focus loss with text shows it, that focus loss on an empty option triggers `onDelete` with the right index, and that `optionContent` and `topicTitle` return what was typed or set through `setContent`.